The message bubble row no longer fits the rest of the project. It imports the theme manager from a package path the other row views have moved away from. It builds its layout params through an unclear helper, `androidx.activity.result.d_2.a`, that hides what the rules mean. Its constructor takes an oddly named context type instead of a `FragmentActivity`.

The row should build and read like its neighbours. The bubble and subtitle should keep exactly the same placement for left-side (alignment 0) and right-side rows. Behaviour must not change.

In `setAlignment`, `MessageBubbleView` calls super and then gets its bubble params from `androidx.activity.result.d_2.a(-2, -2, 3, 11929)`. It gets the left-side subtitle params the same way. From how the result is used, that call probably creates wrap-content `RelativeLayout.LayoutParams` with rule 3 (BELOW) anchored to view 11929. Nothing at the call site makes that clear, though.

The row then branches on `this.currentAlignment`. It imports `ThemeManager` from `theme`, while the other row views now take it from `app.theme`. The constructor's second parameter is `androidx.fragment.app.Q_2`, and it is passed straight to `super` and to `AppCompatTextView`. That suggests a `FragmentActivity` is what it really needs. Callers of the constructor still need a look to confirm they pass one.

I'll replace each helper call with an explicit `new RelativeLayout.LayoutParams(-2, -2)` followed by `addRule(3, 11929)`. The other row views are being changed the same way. I could keep the helper or write a small local one, but inlining keeps every rule visible next to the code that adds more rules. After that, the left branch adds rule 9, and the subtitle adds rule 5 against 98261.

I'll read `this.alignment` instead of `currentAlignment`. `TimestampMessageView` reads `alignment` too, so the base class probably exposes the value under that name. This needs checking: `super.setAlignment` must store the value before the branch reads it, or both branches would act on a stale value.

The order of rules doesn't matter for different verbs. Each rule lives in its own slot, and only a repeated verb overwrites an earlier one.

A test should pin down the params for alignment 0: BELOW 11929 plus ALIGN_PARENT_LEFT on the bubble, and BELOW 11929 plus ALIGN_LEFT 98261 on the subtitle. It should also cover a non-zero alignment, to check that the subtitle branch is skipped and the bubble's right-side rules stay as they are.